The player-variables code casts capability values to PlayerVariables in many places where the value already has that type: the login, respawn and dimension-change sync handlers, the clone handler, the client sync message handler, and several command and tick procedures. There are also needless (int) casts on integer literals and a re-cast of an entity that a pattern match already bound. This noise makes the code harder to read and suggests the type is uncertain when it is not. The goal is cleaner code that behaves exactly as it does now.

In this class, every read of the player capability follows the same pattern: getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit (PlayerVariables) cast. That covers the three sync handlers, the two reads in clonePlayer, and the client-side handler that copies message.data into the local player's variables. The value that orElse returns is already a PlayerVariables, because the fallback passed to it is one and the capability is probably declared with that type, so the cast has no effect. It only makes a reader wonder whether some other type could come back.

The fix is to drop the cast and leave each call chain as it is. I am not going to pull the repeated getCapability/orElse chain into a helper. That would be a bigger change to code that many procedures copy, and this cleanup should stay purely cosmetic. The orElse(new PlayerVariables()) fallback stays everywhere, so when the capability is missing the code still works on a throwaway object, exactly as it does now. clonePlayer keeps copying the same fields, including BelievedFaith, Player_Title and FaithPower.

The same redundancy appears in the procedures that write through ifPresent. In the lambdas, cap is already typed, so casting it to PlayerVariables before setting BelievedFaith, Player_Holyorder_Opinion or Player_BloodLeft is unnecessary. In GiveMarkProcedureProcedure, the local playerVariables is just an alias for capability, so I set Players_Mark and Players_Mark_Purity directly on capability. That procedure still syncs twice per target, as its comment says. In the helmet tick procedure, (int) (1) and (int) (3) become plain literals. The instanceof check already binds _entity, so _entity.f_19853_ replaces the ((LivingEntity) entity) re-cast. The condition reads the same field on the same object, so the effect still applies only under the same check.

Other procedures probably repeat these patterns, so I will look at each caller of PLAYER_VARIABLES_CAPABILITY and apply the same edit where it fits, keeping every sync call. One hard requirement is that the project still compiles. If some caller relied on the cast because it held a wider type, the compiler will point to it.

Behaviour must not change, so a test should pin that down. Logging in, respawning and changing dimension should still sync the variables to the client. A clone after death should carry BelievedFaith, Player_Title and FaithPower across. The client handler should apply incoming data to the local player. The set-religion, faction-relation and give-mark commands should still write and sync their values. The helmet should still add its enchantment only when the level is 0, decrement blood, and apply the 60-tick effect at amplifier 3.